Several test classes (ExitFlows, PlayerTest, MyTest, DownloadTest) each repeat the same steps to reach the 有声故事 list on the Classify tab, and some also repeat the steps to open My from Settings. The copies drift and add noise. The wanted outcome is for every test to get these screens from one shared place in AppHost.

In ExitFlows, appWithStories currently starts the app and switches to the Classify tab. It waits until cla_listview is visible, then clicks item 1 of cla_fir_title_grid. It then waits until the list adapter holds 10 rows and the list is visible. PlayerTest.openFromCategory and MyTest.favouriteThree do the same thing word for word. DownloadTest has a private stories() helper and a private my() helper, and MyTest has its own my(). The two my() helpers tap set_user_space_bt on the Settings tab and take the next activity.

I am moving both sequences into AppHost as stories(group) and my(group). I pass in the group rather than having the helper start the app, because the callers set up the app differently beforehand. For example, DownloadTest sets wifi before the app starts. So each caller starts the app itself and hands over its group.

In the shared version I look up the ListView once and use it in both waits. The waits stay the same: visibility first, then a count of 10. After this, ExitFlows no longer needs the View, GridView or ClassifyActivity imports. The existing tests are the check: they should behave exactly as before.